The callbacks that handle the album media response and the feedback submission response update the view models through single-letter calls (`j`, `m`) on their observable fields. It is unclear what these calls do or which thread they assume. I want these updates written as plain, recognisable LiveData assignments so anyone reading the album and feedback flows can see what is set and how. Behaviour must stay the same: the same add-media flag, the same "more" visibility and media count, the same media list, and the same submit-failed result.

In the album case, the callback casts `capturedSecond` to `AlbumDetail`. If the album is open to submissions or was authored by the current user, it records the owner id and turns `canAddMedia` on through `.j(true)`. It then picks `shownMediaCount`. On a tablet with more than 32 files it shows 32. On a phone with more than 24 it shows 24. Otherwise it shows the whole list. It sets `moreMediaVisibility` to 0 or 8 through `.m(...)` and pushes the sliced `mediaFiles` list into `mediaFilesData` through `.m(list)`. The feedback case sets `submitFailed` through `.m(false)` on success and `.m(true)` on failure. These names hide intent. My reading is that `j` is probably the direct value setter and `m` is probably the posting variant.

I will replace each call with the named LiveData form that matches it. `canAddMedia` gets a direct `value` assignment. The visibility, media list and `submitFailed` updates use `postValue`. I will not collapse everything onto one style. Turning the direct set into a post, or the reverse, would change when observers see the value. A direct set also depends on which thread the callback runs on, and I still need to check that against the subscription setup. Keeping the existing split means the rename changes no behaviour. No other file needs to change, because these fields already expose the standard accessors.

A test should pin down the following. `canAddMedia` becomes true and `albumOwnerId` is set for an album open to submissions, and also for one owned by the current user. For a phone with 25 files, the shown count is 24, visibility is 0, and `mediaFilesData` holds 24 items. For a tablet with 33 files, the shown count is 32 with visibility 0. At exactly 24 files on a phone, or 32 on a tablet, the count equals the list size and visibility is 8. Finally, `submitFailed` is false on a "success" status and true otherwise, and the disposable is disposed in both branches.